The H.265 SPS parser is full of dead stores. A local `test` is assigned the result of nearly every skipped field read and is never used. The Exp-Golomb reader also assigns a temporary and then returns it straight away. Static analysis and IDE warnings flag all of these, and they hide the fact that the reads exist only to move the bit position forward. The parser should be cleaned up so these warnings go away. Its output must stay exactly the same: the same fields are consumed in the same order, and the parsed profile, level and dimensions do not change.

Today `H265SPSParser` walks the SPS with an `NALBitstream`. For the fields it does not care about, such as the VPS id, the temporal nesting flag, profile space and tier, the 32 compatibility flags, the four source flags, the 44 reserved bits, the per-sub-layer profile and level blocks, and `separate_colour_plane_flag`, it calls `bs.GetWord(n)` and stores the value in `int test`. Nothing ever reads `test`. In the unsigned Exp-Golomb getter, `short u` is computed and then returned on the next line. Neither of these does any harm, but both draw "value assigned is never used" warnings. The `test =` prefix also hints that the value might matter, when the reads are only there to advance the bit pointer.

The important point is that the calls themselves must stay. `GetWord` has a side effect: it consumes bits from the stream. Dropping a call, or merging several into one read without care, would shift every later field, including `params.level`, the chroma format and the picture width and height. I therefore keep each `bs.GetWord(n)` as its own bare statement, with the same widths in the same order, and only delete the assignments and the `test` declaration. I could batch the adjacent 1-bit reads into wider reads, or add a skip helper on `NALBitstream`. That would change how the stream is read and make it harder to check against the spec's field list, so I am not doing it here. The existing comments already say which fields are being discarded, so bare calls remain readable.

For the Golomb getter I return the cast expression directly. The arithmetic and the `(short)` cast stay exactly as they are, so a large `bits` value truncates the same way it did before. The guards also stay untouched: the `size < 20` early return, the `sps_max_sub_layers_minus1 > 6` check and the chroma path. Other files in the change probably get similar cleanup. I have not looked at them, and they would need their own check.

A test should feed a few known HEVC SPS payloads through the parser before and after the cleanup and confirm that profile, level, width and height come out identical. At least one sample should have sub-layers whose profile and level present flags are set, and one should use `chroma_format_idc` 3, so that every skipped-read path is exercised. Undersized input should still return null.